The console checker accepts a path to a directories (reference) file as its second argument but never uses it, so checks always run against the built-in directory data. The directory file passed on the command line should be loaded and used for validation, so users can supply their own reference data.

Right now `main` sets the salary from `args[0]` and takes the folder from `args[2]`, but `args[1]`, the directories path, is ignored. The usage text even asks for pathSalary, pathOkig and pathFolder, so the second argument is advertised without doing anything. I'll read the file's bytes with `Files.readAllBytes(Paths.get(args[1]))` and pass them to `validationService.setDirectories`, right after `setSalary`. Doing it in the service keeps the console thin, and the service probably hands the data on to the directory holder.

Reading can throw `IOException`. I'll let `main` declare it rather than swallow it, because a missing directories file should stop the run. I also need to check that the `Files` and `Paths` imports are present. While I'm in the file, the `(String)` cast when appending `id` to `rowString` is redundant and can go.

A test should write a modified directories.json into a temp folder, run `main` with it, and check that a position code valid in the default data is now reported as missing. Because the directory data is probably a shared singleton, the test should reload the defaults afterwards so other tests aren't affected.